When the home page refreshes and the server reports that the doctor is online, for example after going online from another device, the online switch fires a toggle request. That flips the status back on the server. A refresh should only show the server's state and never send a switch request.

In HomeFragment, the user-info observer calls setChecked on switchOnline with the value from it.isOnline(). The switch still has its OnCheckedChangeListener attached at that point, so any real change of state runs mViewModel.switchOnline(). A refresh that finds the doctor online again therefore sends a toggle and silently turns them offline. I will keep the lambda in an onlineListener field. Around the programmatic setChecked I will clear the listener and then restore it, so user taps still toggle. I considered a boolean "updating" guard, but the listener swap is simpler, and a guard would need every path to honour it.

The HomeTest should flip isOnline on the backend and refresh. It then waits for the switch to show checked and lets things settle briefly. It checks that the backend still reads 1 and the cache says online, so no request went out. Finally it confirms that a real click still goes offline.